The render views do not agree on the layout callback's signature. The shared view interface, the scene renderer and the engine listener each expect a different second argument to onLayout, so the implementations do not properly override it. All views should take one common layout callback that the point cloud renderer can run once attached.

Right now RenderView declares onLayout(PointCloudRenderer, Layout), but SceneRenderer implements it with an AnchorNode and EngineListener with a TrackingNode. Because each @Override names a different parameter type, these methods probably do not override the interface at all, and the mismatch breaks the build. SceneRenderer sets dirty to true and hands the argument to cloud.attachNode. EngineListener either passes it on or, with no listener, parks it in pendingRequest and sets pending. Neither looks inside the object. They only store it or forward it.

Since nobody inspects it, I'd rather not make every view depend on one of the three existing node types. A small app.tracking interface, Lambda, with a single invoke() describes what the argument really is, a callback run after attachment. The interface, both implementations and EngineListener's pendingRequest field all switch to it. PointCloudRenderer.attachNode still needs a look, because it has to accept the new type. Any other RenderView implementations and the callers of onLayout need checking as well. A test should confirm that both classes compile as overrides and that SceneRenderer sets dirty and forwards the same callback to attachNode. It should also confirm that EngineListener with a null listener stores the request and sets pending.